GameCanvas is hard to read because of its terse names. The wheel animation counter is called frameIndex2. The constructor takes a capitalised parameter, Lane. setDirection takes a bare d. drawClock splits the tick count into locals named mins, m, t, s1, s and c, and its worked-example comment uses the same letters. A reader has to puzzle each one out before trusting the steering reset or the clock digit maths. I want every one of these to say what it holds, with rendering, steering and timing behaviour left exactly as they are. The same cleanup is under way in the neighbouring sprite classes.

Right now drawRoadSigns draws the steering wheel through WHEEL_RECTS[FRAMES[frameIndex2]], then increments frameIndex2 and wraps it to 0 when it reaches FRAMES.length. setDirection returns early if CombatCanvas.isValid2() is true. Otherwise it compares its argument d with steerDir, and on a change it stores the new direction and zeroes frameIndex2. The comment there explains that the reset is needed because the straight sequence has 3 frames and the turn sequences have 2. drawClock takes tick in tenths of a second. It derives whole seconds, then minutes, seconds within the minute, the two second digits and the tenths digit, and picks 8‑pixel glyphs from image 87.

Nothing is broken. The trouble is that the names hide the meaning. "frameIndex2" suggests a second copy of some other frame index, when it is really the wheel animation position. In the clock, "mins" holds total seconds, not minutes, and "t" is the seconds within the minute. Someone changing the clock layout could easily get the arithmetic wrong. The constructor parameter Lane is capitalised like a type, and d says nothing.

My plan is to rename without touching any logic. frameIndex2 becomes wheelFrameIndex. Lane becomes lane, and since the field is also lane, the this.lane assignment has to stay explicit. d becomes newDirection, which matches newState in GameScene.setState. The clock locals become totalSeconds, minutes, seconds, secondTens, secondOnes and tenths. The worked-example comment for tick 1234 needs rewording with the new names so it keeps matching the code. I considered pulling the clock digits into a helper or an array, but that changes structure, and I want this to stay a pure rename that is easy to check. The comment in setDirection that names the wheel index needs updating too.

The field is public, which is the one real risk. Other classes may read or write frameIndex2, so I still need to search the project for references and update them together. If anything reaches it by reflection or by a string name, the compiler won't catch it, so I'll check for that as well. The other renames are locals and parameters, so they can't leak outside. The Chinese trailing comments on the glyph calls describe positions (minutes, seconds, milliseconds) and stay as they are.

On edge cases, the wrap of the wheel index at FRAMES.length and the reset on a direction change must behave exactly as before. The comment warns that a stale index 2 would read past FRAMES once steering turns into a 2-frame sequence. For the clock, the minutes glyph is minutes * 8 from a single cell, and that stays the same, whatever it does for ticks of ten minutes or more. I won't change that in this rename.

A test should fix the clock decomposition, for example that tick 1234 gives digits 2, 0, 3, 4 at the existing x offsets. It should also check that setDirection with a different value zeroes the wheel index, that the same value leaves it alone, and that the call does nothing when isValid2() is true. If the test drives a render-call recorder, it should confirm the wheel region cycles and wraps to 0 after FRAMES.length draws. A clean compile is the main check that no other reference to the public field was missed.